The rich-text story editor's formatting toolbar calls methods on the editor that don't match its actual API, so bold, italic, underline and left/center/right alignment don't work as intended. The word-count refresh also reaches into the add-story activity to get onto the main thread. The buttons should toggle formatting properly, and the widget should handle its own main-thread updates.

At present each toolbar handler flips its button state and then calls a setter on the editor: setBold, setItalic and setUnderline, plus setAlignLeft, setAlignCenter and setAlignRight. The editor's API instead names these toggleBold, toggleItalic and toggleUnderline for the style toggles, and justifyLeft, justifyCenter and justifyRight for alignment. The toggle names fit what the buttons do, because the local toggleBold and similar helpers already flip the button state on each press, so the editor call should also toggle rather than set. I keep the local toggle calls as they are and change only the editor calls. It is probably worth checking that no other handler in the class still uses the old setter names.

onTextChanged can be called off the UI thread. Today it hands the word-count update to the static AuthorAddNewStoryActivity.runOnMainThread, which ties a reusable view to one particular activity. I'll post through the widget's own handler instead. I still need to confirm that handler exists and is bound to the main looper, or else create one there. A test should check that pressing a style button twice leaves the editor state matching the button state, and that a text change coming from a background thread updates the word count on the main thread.